CreateChannelPresenter, like several other presenters, refers to RxJava and logging through opaque names such as b_2, c_2.a() and a_2.c. A reader cannot tell what the subscription field is or what the error call does. It should read in terms of the real library types and calls, so it can be understood and maintained. Behaviour, including which selections start a channel, must stay exactly the same.

The presenter keeps a single `subscription` typed as `i60.b_2` and starts it as `c_2.a()`. `onItemsSelected` creates a channel only when `subscription.isDisposed` is true, so the starting value must already report disposed. Otherwise no channel could ever be created. The comment there says exactly that. In `onCreateError`, `r90.a_2.c(throwable, ...)` is the error log before the API error goes to the view. These names are probably RxJava's `Disposable` and `Disposables.disposed()`, plus Timber's `e`. The sibling presenters are being moved to those same names, so I map them the same way here.

This is a rename only. I switch the imports to `io.reactivex.disposables.Disposable`, `Disposables` and `timber.log.Timber`. I retype the field and call `Timber.e`. I also update the comment so it names `Disposables.disposed()` rather than `c_2.a()`. I need to confirm that `Disposables.disposed()` really returns an already-disposed instance, and not `empty()`, which reports not disposed. If I picked wrong, the first selection would be silently dropped. A test should check two things: the first `onItemsSelected` calls `CreateChannelUseCase`, and a second selection made while the first request is pending does not. The other presenters get the same mapping in their own files. Any mechanical rewrite there, like replacing `s` with `Observable`, probably needs a separate look.